The wakelock monitor proxy swallows every exception from the forwarded call: it prints the stack trace and returns null. Callers of the wrapped service never see failures the service itself raises. They get a silent null instead, which hides errors and can break code that relies on the real result or exception. Service exceptions should reach the caller unchanged.

Right now `WacklockMonitor.invoke` records acquire/release calls and then forwards every method to `mDelegate` through `method.invoke`. That call sits inside a catch of `Exception` that only prints the stack trace, so `invoke` returns null on any failure. Reflection wraps whatever the delegate throws in an `InvocationTargetException`, so this catch turns real service errors, for example a `RemoteException` or a `SecurityException`, into a quiet null. A method with a primitive return type would then likely fail inside the proxy machinery instead of showing the real cause.

I'll declare `invoke` as `throws Throwable`, which `InvocationHandler` allows. I'll catch only `InvocationTargetException` and rethrow its cause, so the caller sees exactly what the service threw. I'm not rethrowing the wrapper or catching broader types, because the caller expects the original exception. `IllegalAccessException` and similar reflection errors now propagate instead of being swallowed. The proxy's own wrapping should handle those. A test should make the delegate throw and assert that the caller receives that same exception instance, and that normal return values still pass through.